The shared helper class `k4` holds private copies of Guava's precondition checks next to unrelated app helpers such as dialogs and picture files. Callers should use Guava's own `checkPositionIndex` so the helper class can shrink to app-only helpers and the immutable-map builds stay correct.

Here, the language-code table build calls `k4.D1(3, 3)` before handing `objArr` to the map builder. `D1` is a hand-rolled position check. It throws `IndexOutOfBoundsException` when the index is negative or greater than the size, and otherwise returns the index. Guava's `checkPositionIndex` enforces the same 0 ≤ index ≤ size bound, so I can swap it in without changing behaviour. Equal values are allowed, so 3 against 3 still passes. I'm using a static import rather than `Preconditions.` because this file already imports the Play Services `Preconditions`, and the simple name would clash.

`k4`'s Guava copies go away, and `SmartReplyPredictor` moves from `y1` to Guava at the same time. The `k4.a1` entry-null checks just above in this file also depend on those copies, so they and the `k4` import still need a look. A test should confirm that the language map still builds with all its entries.